Audit log entries whose before or new value is not a plain whole number (for example "rate:5", or a missing value) make the amount lookup throw. Such entries should still serialize, with no amount, so listing or exporting the audit log keeps working.

Right now getAmount in AccountAuditLog parses newValue and beforeValue with Long.valueOf, subtracts them, takes the absolute value and formats the result with df1. It is annotated with CashAmountSerializer. The comment says that null or non-numeric text throws NumberFormatException. Long.valueOf(null) throws that same exception, so a null value behaves the same as one like "rate:5". Because the getter runs during JSON serialization, one odd entry probably breaks the whole response.

I plan to wrap the parse and format in a try/catch for NumberFormatException and return null. I'll update the comment to say it gives null. I prefer this to validating each field ahead of time, since the parse already does the check and stays in one place. I still need to confirm that CashAmountSerializer handles a null String, or that Jackson skips the serializer for nulls. Tests should cover a null on either side, non-numeric text, and the normal "2000"/"1500" case still giving "500".